The JSON model classes, ApkAdInfo among them, mark their wire names with an unclear annotation, `dvp`. The fields should carry Gson's standard serialized-name annotation instead, so that the mappings are readable and work with a plain Gson instance. Every existing JSON key must stay the same.

Today every field in ApkAdInfo carries `@dvp(a = "...")`, where `a` holds the JSON key: "d" for description, "t" for title, "icon", "url", "pkg", "vn", "vc", "md5" and "size". The name `dvp` tells a reader nothing. The sibling models, such as SearchApkAdInfos, UpdateConfig and ConfigResponse, use the same pattern. ConfigResponse also uses a parser type `duv` and an exception type `dvj`, which I am moving to Gson and JsonSyntaxException. If the parser is Gson, these fields need Gson's own SerializedName annotation for the short keys to map.

The fix is to import com.google.gson.annotations.SerializedName and rewrite each annotation as `@SerializedName("key")`, keeping the key strings exactly as they are. The field types stay unchanged, including versionCode as an int and size as a String. One case needs care: ThemePage's thumb field has `@dvp(a = "thb", b = "preview_thb")`. That second value looks like an alternate key, so it probably maps to SerializedName's `alternate` attribute, and I am leaving that field for a separate look. A test should parse a sample ad JSON with "d", "t", "vc" and the other short keys, then check that every field on ApkAdInfo is filled.